When a user publishes a post, it appears on their profile feed only while its picture upload sits in the generic upload queue. If the upload fails or leaves that queue, the post disappears from the profile. Users lose track of it and cannot see or retry it. Posts that are still uploading or have failed should show at the top of the profile feed, newest first, until they are published or deleted.

Today UserFragment builds its feed list and then walks UploadManager's LinkedList of IUploadTask. For each FeedPicUploadTask it pulls out the Feed and inserts it at index 0. Two things follow. Only picture uploads that are still queued are found, so a failed post that has left the queue is gone. And inserting one by one at index 0 reverses the queue order, so the order depends on how the queue happens to be arranged.

Pending posts are moving to a dedicated FeedUploadManager that owns both uploading and failed drafts. The fragment should ask it for its feeds, already newest first, and prepend them with a single addAll at index 0. That keeps the fragment from checking task types or depending on how the queue is laid out. The fragment then no longer uses the FeedPicUploadTask, UploadManager and LinkedList imports. I assume getFeeds never returns null. That needs checking in the manager, and so does its ordering.

The profile holder and the publish flow need to go through the new manager. A test should check that after a logout-style clearAll no drafts from an earlier user remain. It should also check that failed drafts stay listed until they are retried or deleted.